Tapping an entry in the "more" list crashes the app when no installed app can open its link, for example on a device without a browser or store. The tap should instead show a short message saying the link can't be opened, with no crash.

In MoreListAdapter, the click listener builds an ACTION_VIEW intent from moreItem.link and passes it straight to context.startActivity. A comment there already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it reaches the main thread and kills the app. I could check resolveActivity before starting the activity. But on newer Android versions that check can report no match because of package visibility rules even when a handler exists. Catching the exception around startActivity is simpler and matches what the system actually does. In the catch block I show a short Toast, "No app can open this link", using the adapter's context, and I drop the outdated comment.

This change also brings in imports for ActivityNotFoundException and Toast. When a handler exists, the normal path should still start the VIEW intent with the same URL. The test should check both cases. With a handler, the started intent is ACTION_VIEW with the expected data string. With activity checking turned on in Robolectric and no handler, the same click shows the toast text and does not throw.